On the tyre quote form, typing a tyre size never reaches the form state. The validity check accepts a quote when the tyre size is filled in, so a user who enters only a tyre size can never submit one. Typed tyre sizes should be recorded.

Right now `inputFlow` is collected with `collectDebounced(500L, viewModelScope)`, but the handler is empty. Text the user types is debounced and then thrown away, so `getQuoteFormData` never gets a `tyreSize`. The validity rule counts `form.tyreSize.isNotBlank()` as enough on its own, as an alternative to registration, brand, model and year. With the handler empty, that branch can't become true from typing. The debounced flow carries pairs of text and field position, and field 4 is the tyre size. So the fix is to destructure the pair and, when the position is 4, copy the current form value with the new `tyreSize`.

I'm keeping the 500 ms debounce instead of writing on every keystroke, because that is how the collector is already set up. If the form value is null, the safe call gives null and that null is assigned back to it. Input from other positions is still ignored for now. Whether those fields need the same handling is something to check. A screen test should type a tyre size, let the debounce pass, and check that the form becomes valid.